The network-state receiver crashes with a null pointer error on devices that lack a Wi-Fi or mobile radio, because the system returns no info for that network type. The receiver should still report whether any network is usable instead of crashing the app.

On the older-API branch, the receiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE info and then calls isConnected() on both objects unconditionally. A device without telephony, such as a Wi-Fi-only tablet, probably gets null for the mobile type, so the receiver throws. The condition is also needlessly long: its three OR'd cases amount to "wifi connected or mobile connected." I'll reduce it to exactly that and add a null guard on each side, so a missing radio simply counts as not connected. On the newer branch, the loop over all networks calls getNetworkInfo(network) and uses the result right away. That can also return null, for example when a network disappears between the listing and the lookup, so I'll skip null entries.

A test should cover three cases. Null mobile info with Wi-Fi connected should give isCanUseNet true. Both infos null should give false with no crash. A null entry inside the network loop should be skipped while the other networks are still checked.